The anonymous callback implementations for onFailed and onError name their parameters differently in almost every screen: type, id, i1, e, errMsg, result, body, url. This makes failure handling hard to read and easy to misuse. Every override should use one consistent set of names that says what each argument holds, with no change in behaviour.

In this activity, both request callbacks override onFailed as (int type, String msg, String data) and onError as (int type, String e), and toast e. Elsewhere the same overrides name the first argument id, i1 or Code. PartnerFragment calls the second argument result and the third msg, so the names contradict each other across files. Because Java binds parameters by position, nothing breaks, but a reader cannot tell that the first int is a status code or which string is the user-facing message. I am settling on code, msg and data for onFailed and on code and msg for onError, and I am applying those names everywhere.

A few existing overrides keep body for the third argument of onFailed. I should decide whether to rename those too. In this file the bodies change only to refer to msg instead of e. The page-decrement rules and the stopRefresh calls stay exactly as they are. Comments that mention the old names need updating. Any check here is just that everything compiles and the toasts still show the same text.